The SMS login screen still reaches its host activity through the getActivity() call when it resolves colours for the agreement and privacy-policy links and for the send-code button. It should use the base activity's `activity` accessor, as the rest of the project is meant to, so the screen keeps building and stays consistent, with the same colours.

In LoginSmsActivity, three places resolve colours with ContextCompat.getColor(getActivity(), …). Two are the white colour on the user-agreement span and on the 《隐私政策》 span, both loaded into binding.tvAgreement. The third is the _8EE4FA colour set on binding.tvSendCode just before verifyViewModel.getVerifyCode runs. The project is probably moving to reading the host through the `activity` property on BaseActivity instead of calling a getter. If so, these calls no longer match that accessor. I still need to check BaseActivity to confirm how it exposes this.

The smallest fix is to pass `activity` at those three call sites and change nothing else. Passing `this` would also give a Context, but it would break the convention the other screens use. The click lambdas and the countdown stay as they are. Behaviour should not change: a test, or a manual check, should show that both agreement links are still white and the send-code text still turns _8EE4FA when a code is requested. Mainly the screen has to compile against the base class. I'll also search the module for other getActivity() callers that need the same change.